The popup windows in the receipt screens set their transparent backgrounds with bare numeric literals, written as 0 in one place and 0x00000000 in others. The value is hard to read and inconsistent. The intent should be obvious at a glance and the same everywhere, with no change in behaviour.

In ReceiptDetailsFragment the popup gets its background from new ColorDrawable(0). The Chinese comment beside it says this is meant to be a transparent background. AskReceiptsFragment does the same thing with 0x00000000 in three popups. The value is identical in every case, fully transparent ARGB, so nothing is broken. But a reader has to know that a zero int means transparent, and two spellings of the same value suggest a difference where there is none.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import, in this file and in AskReceiptsFragment. Color.TRANSPARENT is zero, so the popup still gets a non-null drawable, and the focus and outside-touch settings should still behave as before. A resource colour or a shared helper would be more churn than this needs. There is nothing new for a test to pin down. At most, a check that the popup still opens and dismisses, with the window alpha restored by the dismiss listener.